Two problems show up when viewing pptx tables and text. First, with a table style whose last-column part is switched on, a row whose last cell spans two columns should take the last-column look, because that cell ends in the table's last column. Today it is probably drawn with the whole-table look instead. Second, a text run that gives its underline its own line (uLn) or says the underline follows the text (uLnTx) should convert normally and show its text on the slide. Both are common in decks saved by PowerPoint, and today such slides look wrong.

The table helper in ViewerActivityTest always builds a two-column table. Its grid holds two gridCol entries of 1828800 EMU, and the frame's a:ext has a fixed cx of 3657600. That is fine for the existing style tests but cannot describe a row whose last cell spans two columns, because that needs at least three grid columns. So I am splitting it. The old helper still builds its rows and then hands them, with a count of 2, to a new overload table(tblPr, columns, rows). The overload builds one gridCol per column and sets cx to columns * 1828800, so the frame width always matches the grid. The existing two-column callers keep the same XML, so their pixel checks should not move.

The merged-cell case comes from how lastCol is probably decided. A cell with gridSpan="2" starts in column 1 of a three-column table, and its hMerge partner fills column 2. If the renderer only compares the cell's starting column with the last index, the spanning cell misses the lastCol part. In PowerPoint a cell counts as last when its span reaches the final grid column. I still need to find where the table style parts are chosen, in the converter or the drawing code, and make the test use the start column plus the span. The hMerge cell is not drawn on its own, so it cannot be the thing that carries the style.

For the test I use three identical rows, each with a plain first cell, a gridSpan="2" cell and an hMerge="1" cell. tblPr sets only lastCol="1", so every row is styled the same way and no firstRow or banding part gets in the way. The style has a blue wholeTbl part and a red lastCol part. The frame sits at (40, 40), columns are 80 pixels wide and rows of h 457200 come out 20 pixels tall. That puts the first column at 40 to 120 and the merged cell at 120 to 280. I sample (60, 50) for blue, and (200, 50), (200, 70) and (200, 90) for red in each row. Checking all three rows guards against a fix that only works when the row index happens to line up.

The underline issue is separate. A run whose rPr contains an a:uLn with a width, or an a:uLnTx, probably trips up the run-properties reading, so the text goes missing or the conversion fails. I still need to look at how the rPr children are handled and make sure both elements are accepted. uLn should ideally be read as the underline's line, and uLnTx as "follow the text", rather than rejected.

The test for this builds a text box holding two runs, "Underlined " with uLn w="12700" and "text" with uLnTx, both with u="sng", on a white shape fill. It waits for the document and expects the slides layout to have two children. It then draws the first one and counts dark pixels, those with red below 128, in the box from x 40 to 280 and y 40 to 80. It requires more than 50, and the message reports the count if the check fails. A pixel-level check on glyph positions would be fragile across fonts, so the ink count only proves that text actually reached the slide.

Both tests sit next to the related table and text tests in the same class. They reuse deckWith, part, spPr, firstSlide and draw rather than adding new scaffolding. Each test focuses on one behaviour, so a failure clearly points to either the span rule or the underline reading.